The rotating-textures carousel view has fields whose names don't match what they do, and that makes the renderers hard to read and easy to break. The shake impulse lives in something called a rotation angle. The camera's Y and Z eye positions are called near and far. The per-item yaw is called cameraZ. The vertical sag amplitude is called lightX. The landscape camera values have unrelated names. I want each of these named for its real role, consistently across the view and every renderer, with no change to how the carousel looks or moves.

Right now the shake handling in this renderer works like this. When texturesDirty is set, it adds v.rotationAngle into rotationSpeed and then zeroes it. So that field is really a one-shot speed impulse, not an angle. The camera call passes cameraX, cameraNear and cameraFar, each plus its currentRot offset, as the eye coordinates to gluLookAt. Near and far are really just the eye's Y and Z.

In the non-spiral branch, v.cameraZ (initialised to -28) is used twice. It shifts the sag angle, and it is the yaw passed to glRotatef about the Y axis. v.lightX (0.5) scales the sin² sag that sets each item's height. None of these is a lighting value or a camera Z.

I'll rename the fields in the view to match their roles: shakeSpeed, cameraY, cameraZ, itemYaw and sagHeight. The previous cameraOffsetY, cameraAngle and cameraDistance become landscapeCameraX, landscapeCameraY and landscapeCameraZ. The catch is that cameraZ is a name being reused for a different value. Once the old cameraZ becomes itemYaw and cameraFar becomes cameraZ, any use of the old name that I miss still compiles but silently reads 11 instead of -28.

So I'll update every reader in the same pass: this renderer, RotateTexturesRenderer2 and RotateTextureRenderer. I'll also look for other uses, such as the tilt sensor listener that probably writes the shake impulse. I'll use a rename-by-reference rather than text replace, so the cameraZ collision is handled in the right order.

While in the view, I'll also swap the bare orientation literals 1 and 2 for the Configuration constants, which are the same values. In the view's imports, Configuration is added and the GL11 import is dropped.

Behaviour should be identical. A useful check is to render a frame before and after and confirm the eye position is (0, 1.8, 11) plus any rotation offsets, the item yaw is still -28°, and the sag amplitude is still 0.5. A shake should still add its impulse exactly once and then clear it.